The shared helper class that holds the merged pieces of inlined Row/Column layouts has the meaningless name `b_2`. Every call site in the UI screens reads as noise. It should have a descriptive name, so readers can tell what the column and row measure-policy and end-layout calls do.

Right now `SelectRemixModeScreen` builds its column by calling `androidx.compose.foundation.b_2.columnMeasurePolicyThenGroup(Alignment.Companion, top, composer1, 0, -1323940314)`. It closes the layout with `b_2.endLayoutIsTracing(composer1)` before `ComposerKt.traceEventEnd()`. The class's own doc comment says it holds measure policies and closing groups for inlined Row/Column layouts, but the name says none of that. I am renaming the class, and its private constructor, to `InlinedLayouts`. It stays in the same package, so only the class name changes at each call site and the static methods keep their names and signatures.

Renaming the methods or splitting the class would churn more than this needs. The other callers have to change with it. `DownloadImageSheetContent` and `DownloadButtonContent` import the class. `GridItemContent`, `GoogleCardContent` and `SearchBarTextField` use the fully qualified name. I should search the project for any remaining `b_2` references. Since behaviour does not change, compiling is the main check, and existing UI tests should still pass.